The weekly flow analysis screen fails to open properly when the device locale starts the week on Monday, for example Germany. The week calendar should give the same Sunday-first week numbering in every locale, so the weekly chart loads its data everywhere.

WeekCalendar builds its per-year week lists from Calendar.getInstance(). The constructor sets the first day of the week to Sunday, but it leaves minimal days in the first week at the locale default. getCurrentWeek sets neither value. Under a Monday-first locale like GERMANY, the minimal days value is probably 4 (ISO). So the week number from getWeekAndYearFlag may not match the lists the constructor built, and the lookup for the current week can go wrong. The fix is to pin both Sunday and a minimal of 1 in the constructor and in getCurrentWeek. Forcing the locale at construction is the other option, but it is heavier than that.

While I'm in the constructor, I'll also read the year from the instance rather than the class-load CURRENT_YEAR, so instances made after New Year are right. I'll update the doc comment to match. The test sets Locale.GERMANY, opens the scene, and goes to page 2 of the view pager. It then waits for a CustomLineChart in RetailAnalysisFragment with data, and restores the locale in a finally block.